VCDeviceUtils can only measure the status bar against the app-wide context, so callers that hold their own context get no way to pass it. There is also no way to tell whether the device is a retail demo unit. In that mode, the meeting panels that post should stay off.

Today getStatusBarHeight takes no arguments. It always resolves resources from VcDependency.getContext(), looks up the framework's "status_bar_height" dimension, and returns 0 when the identifier is not found. Callers that have an activity or view context cannot measure against it. I want an optional context that falls back to the app context when null. A separate overload would also work, but a default parameter keeps one body. Adding @JvmOverloads keeps the existing no-argument Java calls compiling. The doc comment should describe the source of the value: the framework dimension.

For the restricted mode, I ask UserManager.isDemoUser through the app context. isDemoUser needs a minimum API level that I still need to check against the module's minSdk. A test should pin that a null context behaves like the old call, that a passed context's resources are used, and that isRestrictedMode reflects the demo-user flag.